Call sites of AppSession and of the account model still use Java-style setter and getter calls, setNeedShowManagerSetPasswordNotification and getUserRoleEnum. They should use idiomatic Kotlin property access instead, so that the auth and login use cases read cleanly and keep compiling as those types move to Kotlin properties.

In AuthAppUseCase, the manager branch and the PRECLIENT branch both record whether the manager-set-password notification should show by calling AppSession.setNeedShowManagerSetPasswordNotification. In the manager branch the value comes from the security config, or false when that lookup throws. In the PRECLIENT branch it comes from cardUser.isShouldSetPassword. The fallback at the end, for roles not handled above, returns currentAccount.getUserRoleEnum(). Those calls look like Java accessor syntax. I'm probably turning AppSession's flag and the account's role accessor into plain Kotlin properties, so callers should assign needShowManagerSetPasswordNotification directly and read userRoleEnum.

The behaviour has to stay the same: the same values are stored, and the fallback still returns the candidate's role without any login call. LoginAppUseCase has the same setter calls in its manager and PRECLIENT paths, so I update those too. Other callers across the project may still need a look. A test should check that after a PRECLIENT login the flag equals isShouldSetPassword, and that it ends up false when getManagerSecurityConfig throws.